The review storage has an operation named `saveReview` that actually deletes the review row by its local id, and a cursor helper named `readBookId` that really reads the linked review id. Callers are misled, such as the 400-response branch in review sending. Names should match behaviour.

Right now `ReviewStore.saveReview` wraps `ReviewDao.deleteById(context, review.id)`, and its KDoc even admits the name is wrong. The same interface method is declared on `ReviewGateway` and called from `SendAndUpdateUserReviewUseCase` when the server answers 400. The comment there claims the review is saved without being marked for sending, but the call really removes the local row. Separately, the private `Cursor.readBookId()` reads the `book_reviews_review_id` column, so the id list the loop builds holds review ids under a misleading name.

I'm renaming rather than changing behaviour. Deleting on a 400 is what the code does today, and I keep that. The gateway method becomes `deleteReview` and the cursor helper becomes `readReviewId`. I also fix the KDoc and the use-case comment. Other implementers or mocks of `ReviewGateway` probably need the same rename, so I still need to look for them. A test should pin down that a 400 response calls `deleteReview` with that review, completes without error, and does not call `update`.